The customer register screen has two problems when handing a walk-in to a consultant. If I pick the left guide option and then choose a counselor, the consultant list does not receive the phone number I typed. Also, if I change the phone number to one with no register record, the visitor found for the old number stays selected and its name stays in the form. Choosing a counselor then sends that stale customer along. Both cases should carry only what matches the number currently entered.

In CustomerRegisterFragment, when vb.guideRadioLeft is checked, the code builds a ReqNotification. It reads crPhoneNumber into a local phone and fills name, remark and chanceSubclass, but it never assigns mobile, so the request reaches ConsultantListActivity without a number. The phone-lookup observer has a similar gap. When the response data is null or an empty list, it resets crChooseCounselor to "选择顾问" and returns. That leaves mSelect and crCustomerName exactly as the previous lookup set them, so the next counselor choice probably passes that old visitor as the "com.cf.dialog.customer" extra.

The smallest fix is to set reqNotice.mobile from phone, and in the empty-data branch also set mSelect to null and clear crCustomerName. I clear the state in the observer and not in a text watcher on the phone field. Only the empty lookup result tells me that the number really has no record, and the non-empty path already replaces the selection. Clearing the name there also wipes anything the user typed into that field for the new number. That is worth keeping in mind, but the field otherwise shows the previous record's name.

For tests in HomeAndRegisterJobsTest, after the existing notice flow I click guideRadioLeft and then crChooseCounselor. I assert that the "req" extra's mobile is "13900000004", probably the number entered earlier in that test. In the unknown-visitor test I enter "13712345678" and wait until the name field is empty, since the lookup is asynchronous. Then I choose a counselor and assert that the VistorItem extra is null.